When the coroutine running an auth request in AuthRequestSender is cancelled, the cancellation is swallowed and reported as an unknown sync failure. Cancellation should be passed on to the caller, so cancelled work stops cleanly instead of looking like a failed request. All other failures should still map to the unknown-failure result.

Right now the request is built and executed inside runCatching. getOrNull() turns any throwable, or a null result, into a SyncResult with success false and SyncStatus.UNKNOWN_FAILURE. The comment promises that callers never see an exception from here. That also catches CancellationException. If the surrounding coroutine is cancelled while client.execute runs, the caller gets a normal failure result back instead of the cancellation going on. Structured concurrency breaks, and the cancel shows up as a bogus sync failure.

I want to keep the runCatching-plus-fallback shape and add an onFailure step that rethrows when the throwable is a CancellationException. Every other exception and the null case still fall through to the same failure result. That is a smaller change than rewriting this as try/catch, and it keeps the fallback in one place. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. The earlier branch that already calls fail(UNKNOWN_FAILURE) is not affected.

Tests should pin down three cases. A client whose execute throws CancellationException makes the call throw it. Any other exception still yields UNKNOWN_FAILURE. A null result still yields UNKNOWN_FAILURE.